The wallet tests rely on their own private toolkit for getting to a screen from the "me" tab, reading and tapping list rows, checking the latest toast, and returning results between screens. Other feature tests need the same steps but cannot reach them, and the wallet tests silently always act as one sample account. I want these steps available to every backend-driven test, with the signed-in account named explicitly at each call. Each wallet, withdraw and bank-card scenario should keep asserting exactly what it asserts today.

Right now the wallet tests open screens with a fromMe that takes only a view id and an activity class and hands back the activity. The account it signs in as is implied, most likely the first sample account. Rows are read with row, tapped with tapRow, and toasts are checked with toast(). BankCardActivityTest also calls a back helper to deliver a finished screen's result to its caller. These helpers probably all live in WalletTestCase, which is why only wallet-area tests can use them. BackendTestCase already has text(Activity, id) and click, so it is the obvious place for the rest.

I am moving the general helpers down into BackendTestCase. It gets the sample account numbers as constants LIN and ZHOU, a text overload for a View so list rows can be read, a tap for a view under a root, typeText, and a toastText that reads the app's own toast layout through toast_tv. toastText returns null when the toast is absent, has no view, or is not the app's layout, so a system toast reads as null and does not throw. That needs imports for Toast, ShadowToast, AdapterView, Intent and ActivityController. fromMe now takes the account first and returns the controller rather than the activity. A caller that needs lifecycle steps can use the controller, and the simple case calls .get(). Passing LIN at every call is wordier than keeping an implicit default, but a test that wants ZHOU should not need a second helper. I am also renaming row, tapRow and toast to listRow, tapListRow and lastToast. In a base class shared by every test, names that short could clash with a subclass's own helpers or fields, and the new names say what they act on.

The result-returning helper is only used by the bank-card tests. I am keeping it out of the base class and making it a private static back in BankCardActivityTest. It calls receiveResult on the caller's shadow with the finished activity's result code and intent, then idles. That is why that file now imports Activity.

Every call site in MyWalletActivityTest, WithdrawActivityTest and BankCardActivityTest has to switch to the new signatures and names. I expect WalletTestCase to shrink to the wallet-specific fixtures, such as card(). Other test classes that used the old names will probably need the same edits, and I still need to check for them. lastToast has to keep returning the text of the most recent toast in the same way toast() did. Several tests assert toasts in sequence, for example the chain of withdraw refusals, and each assertion expects the message from the step just before it.

The tests themselves pin the behaviour. Every asserted string, count and store check stays the same: "100.00元", the two-row transaction list, "提现金额不能小于10~", the unbound card clearing the saved bank_card preference, and the rest. If these suites still pass after the move, the shared helpers behave exactly like the wallet-only ones, and other test suites can adopt them.